Several callback methods in AllManager still use placeholder parameter names like arg0 and arg1. In the two HTTP onFailure handlers this makes the log statements hard to read and maintain. They should use descriptive names, matching the cleanup done in the adapters and activities, with no change in behavior.

In AllManager, two anonymous HTTP callbacks override onFailure with the signature (HttpException arg0, String arg1). Both only pass arg1 into a log call. One is LogUtils.i with TAG, which then sends an empty message to handler if it is not null. The other is LogUtils.d with the "tag" tag. The names say nothing about what the values are. I am renaming them to error and msg, in line with the position, parent, view and id names used in the pager adapter, image activity and detail activity.

This is a local rename inside each override. The parameter types and order stay the same, so the overrides still match the callback interface. I update each reference in the body. The exception parameter is never used, but I keep it because the override requires it. I leave the unreadable escaped string literal in the debug log exactly as it is. No test should pin this down beyond a clean compile and unchanged log output.